The generated binding classes call text-setting helpers and use observable types that don't match the androidx data binding library. Some override onFieldChange with a narrower parameter type than the library declares. Make these bindings use the androidx data binding API so they compile and keep working with the standard runtime.

ContentBindingImpl sets text on container and bindingHolder through TextBindingAdapter.setText. Its onFieldChange takes an ObservableValue as its second parameter. The sibling bindings have the same mismatch. ScheduleItemBinding uses TextViewBindings, PageBinding takes a BindableObservable, and DialogContentBinding and ClickableItemBinding read MutableValue.value. The androidx ViewDataBinding contract probably declares onFieldChange with an Object parameter, so a narrower parameter type would not override it. I will switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and widen the parameter to Object.

The dirty-flag logic stays as it is: (6 & j) gates container, and 5 & j gates bindingHolder. This class binds no observable fields, so onFieldChange still returns false and no cast is needed. The custom TextBindingAdapter.setDrawable call in ImageTextItemBinding probably stays, because only text setting moves. A test should confirm that after invalidateAll both TextViews get their strings and that a field change reports no rebind.